On the training log screen, tapping the previous/next week arrow or swiping several times in quick succession misbehaves while a week that isn't cached yet is still loading. Each extra tap or swipe starts another load using the neighbours of the week still on screen. The same week gets requested again, the page offset drifts away from the week actually shown, and the "访问深度" analytics depth is wrong. Until the pending week has arrived, or failed, further navigation should be ignored. After that, arrows and swipes should behave normally, including retrying after a failure and moving between cached weeks.

Today `goToLastPage`, `goToNextPage` and `onFling` check only `hasLastWeek()` or `hasNextWeek()`. Then they change `pageOffset` and call `loadTrainingLog` with `lastWeek` or `nextWeek`. When the week isn't in `trainingLogCache`, `loadTrainingLog` subscribes to `getTrainingLog(time)`. Only inside `handleResult` does it call `setAdjacentWeeks` and bind the result. So during the whole request, `lastWeek` and `nextWeek` still hold the neighbours of the week being displayed. A second tap in that window passes the same checks, moves `pageOffset` again and asks for the same week a second time. The offset and the analytics depth no longer match what is on screen.

I want a single flag on the fragment, `loadingWeek`, that every navigation entry point checks next to the existing `has…Week()` condition. `loadTrainingLog` sets it just before subscribing on the uncached path. It clears it at the start of `handleResult` and in `onFailure` before delegating to super. The cached branch clears it too, so a jump to a cached week never leaves it set. I thought about calling setEnabled on the arrow views instead. That does nothing for the fling path, which runs through the gesture detector, not a view. I also thought about cancelling the earlier subscription when a new navigation starts. That doesn't help either, because the new navigation would still read stale neighbours. A boolean checked in the three places that advance the page is the smallest thing that covers arrows and swipes the same way.

The failure path matters. If the flag stayed set after an error, the user could never navigate again, so clearing it in `onFailure` lets them tap again to retry. The request uses `enableRetry()`, so I'm assuming `onFailure` runs only once the retries are exhausted. Until then the flag stays set, which is what I want. I should still check that `ApiSubscriber` has no other terminal path, such as a completion or cancellation callback, that can end the request without reaching `handleResult` or `onFailure`. If one exists, the flag would stay stuck. If the fragment is torn down mid-request, the flag stays set, but the fragment is going away, so that is harmless. The flag is probably only touched on the main thread, since the click, fling and result callbacks are UI callbacks. That looks likely but is worth confirming for the subscriber.

A failed load still leaves `pageOffset` changed without the week having changed. The guard doesn't fix that, and it is not what this change is about. Nothing else in the fragment should need touching, because the adjacent-week bookkeeping in `handleResult` stays where it is.

A test should hold a request open, fire two next taps or flings, and check two things. Only one request goes out, and `pageOffset` moves by exactly one. It should then complete the request and confirm that navigation works again. It should also make a request fail and check that a following tap starts a new load. Finally, moving between cached weeks should never be blocked.